The click dispatcher does not reach two handlers as it stands. Tapping the submit button on the feedback screen should run that screen's submit handling: save the feedback when text is entered, or show only the field error when it is empty. Tapping the date control in the date/time fragment should open the date picker. Both currently fail to wire up, which blocks basic use of those screens.

ViewClickListener maps click ids to handlers. Id 10 calls FeedbackActivity.onSubmitClick(target, v) and id 24 calls DateTimeFragment.showDatePicker(target, v), as if both were type-level functions taking the target. But onSubmitClick is a private instance method on FeedbackActivity that takes only a View, so the call has nothing it can resolve to and cannot reach it. showDatePicker is probably an instance method with no parameters, though I still need to confirm its signature. Several other entries already use the form (target as X).method(), for example TutorialActivity and ForceUpdateActivity, so I'll follow that. Id 10 becomes (target as FeedbackActivity).onSubmitClick(v) and id 24 becomes (target as DateTimeFragment).showDatePicker().

For this to compile, onSubmitClick has to drop its private modifier. Making it public is the least invasive option, and its body stays as it is. The remaining static-style entries, such as ChinaLoginActivity.onWeChatLoginClick and ForgotPasswordActivity.onResetClick, still need a look for the same mismatch. Tests should cover two things. First, clicking submit with empty trimmed text writes nothing to Firestore, while clicking with text starts the write. Second, clicking the date control opens the picker.